In presentation mode, a swipe right only hides the annotation bar, while a swipe left asks to exit. It should work like the left and right keys do in presentation mode. A right swipe should leave presentation mode and return to pause mode, so touch and key input behave the same.

Right now the swipe listener records the down X position and, on ACTION_UP, compares the horizontal delta with 40 px. Above +40 it calls hideAnnotBar on the activity, and below −40 it calls confirmExit. The left swipe already matches the key behaviour. The right swipe does something different from the keys, probably because it was written before presentation mode existed. The activity's setPresentationMode(false) already reverses presentation mode and returns to pause mode 7. That is the call the right swipe should make, rather than a separate step that only hides the bar.

setPresentationMode is private in PdfPresentationActivity, so the listener cannot reach it. It needs package-private, final access, and updateLayoutParams gets the same treatment. The class comment has to describe the new behaviour. Movements of 40 px or less in either direction should still do nothing. A test should check that a +50 delta ends in pause mode, a −50 delta calls confirmExit, and exactly ±40 does neither.